The analytics report misclassifies the outgoing click-to-dial setting. The "ctd_call_from" value is compared against the wrong CTD value, so accounts get the wrong outgoing CTD code. Reported codes should be 1 for no CTD number, 3 for a match, and 2 otherwise.

Right now the reporter calls ctdResolver.resolve(accountValues) and compares the integer "ctd_call_from" with the id of the resolved option. That is not the value "ctd_call_from" is stored against, so the code 3 case fires wrongly or not at all, and matching numbers probably land in code 2. I plan to call the resolver's parseCtdOption on the same account values, which probably returns an indexed collection of CTD options. I then compare ctdCallFrom with its lastIndex, which probably lines up with how the stored index refers to the chosen option. I keep the check for 0 first, so "no CTD number" still reports 1 whatever the parsed options hold.

One edge case is an empty parse. lastIndex would then be -1 and should never equal a stored value, giving 2 for any nonzero number, so I should confirm stored values are never negative. getAsInteger can also return null, and assigning it to Int would throw. That behaviour is unchanged here, but it is worth a look. A test should pin three cases. A value of 0 gives 1. A value equal to the last parsed index gives 3. Any other nonzero value gives 2.